The mini-player panel at the bottom of the home screen misbehaves. When there is no current song, the panel disappears at once instead of sliding away. Loading the current song at startup can happen before the slide animations exist. A full-player fragment hosted by the activity never receives playback updates. The activity also needs to build against the reworked home-layout binding, the renamed ad callback and the readable album-art request API. The wanted result is a panel that shows and hides with its animation, art with a proper placeholder and error image, and a full player that stays in sync.

Today HomePlaybackActivity keeps the bottom panel in step with the media session. For a local song it builds an AlbumArtLoader, takes a request from it and calls c_5, b_5 and a on it. The names are unclear, but they act as placeholder, error and into. Titles come from metadata.d(...), which behaves as getString. The binding is HomeBinding, and the ad callbacks override onAdClosed. The presenter field is declared, but nothing in this class ever assigns it.

I see two behaviour faults. First, in the no-song branch the code checks that slidePanel is not GONE, then sets it to GONE itself, and only then calls hidePanel(). The panel is already gone when the hide runs, so the slide-down animation probably never shows, or at best plays on an invisible view. I will drop that extra setVisibility and let hidePanel() own the transition. Second, setup calls loadCurrentSong() before loadAnimations(). loadCurrentSong can reach showPanel() or hidePanel(), and those most likely use slideUpAnim and slideDownAnim, which are still null at that point. Moving loadAnimations() ahead of loadCurrentSong() makes sure the animations exist before anything uses them. I could add null checks in the show and hide methods instead, but that would quietly skip the first animation. Fixing the order is the honest fix.

For the presenter, the cleanest hook is onAttachFragment. Whenever a fragment that is a PlayerPresenter attaches, I store it in presenter, so the playback callbacks have someone to forward to. The other approach is to look the fragment up by tag or id each time, but that ties this class to one container layout. PlayerPresenter is a LazyFragment that caches metadata, state and progress until its views inflate, so handing it updates before it is ready should be harmless. I still need to check which Fragment class the override takes: it has to match the fragment manager that hosts ContainerFragment and PlayerPresenter, or the override will never be called. I also need to look at whether the presenter should be cleared when that fragment detaches.

The rest is about keeping the file in line with its neighbours. The binding moves to ActivityHomeBinding in app.binding.databinding. Its panel field should expose albumArt, artistText, titleText, playButton, queueButton and offsetPanel, the way LayoutSmallMusicPlayerPanelBinding does. The art request becomes a Glide BitmapRequestBuilder with placeholder and error set to ic_default_album and into an AlbumArtTarget. AlbumArtLoader.create now takes the activity directly instead of the wrapped value, so its signature needs a look. Both AdCallback overrides become onAdResult, to match the renamed method in AdDialogs. Metadata reads switch to getString.

The edge cases: a null or empty art URL for remote songs should still fall back to the default drawable, and that code stays as it is. A local song whose art fails to load gets the error drawable. When there is no song, the title and artist placeholders and the default art are still set before the panel hides. A presenter that attaches after the first metadata arrives will only get later updates, so I need to confirm that loadCurrentSong or the session pushes the current state again.

A test should start the activity with no current song. It should check that nothing throws, and that the panel ends up hidden through hidePanel rather than being cut to GONE first. Attaching a PlayerPresenter should set presenter, and a later onMetadataChanged should reach it. Metadata with a title and artist should fill titleText and artistText. Tapping the queue button should open QueueActivity only after onAdResult fires.